Red packet details can't be passed between screens through an Intent or Bundle. Unmarshalling an Entity from a Parcel fails, because Android can't find a usable CREATOR on the class. The Entity needs to survive a Parcel round trip so the red packet data reaches the receiving screen intact.

Entity is an inner class of RedPacketEntity, declared without static, so every instance is tied to an enclosing RedPacketEntity. Its CREATOR field is public final but also not static. When Android unparcels a Parcelable, it looks the CREATOR up as a static field on the class through reflection. An instance field isn't found that way, so reading an Entity back from a Parcel probably throws a BadParcelableException. An inner class also can't be built without an outer instance, which the framework never has. Making only CREATOR static isn't an option, because Java forbids static declarations in a non-static inner class. So Entity becomes a static nested class and CREATOR becomes public static final.

The Entity(Parcel) constructor and writeToParcel keep the same field order, so the wire format is unchanged. I still need to check whether anything creates Entity through an outer instance (the outer.new Entity() form), since that call would stop compiling. Gson-style deserialization via BaseResult should work as well as before, or better, with a static nested class. A test should write an Entity with money, redpage_name and user_name set, unparcel it through CREATOR, and assert the fields match. It should also check that newArray returns an array of the requested size with every slot null.